The code uses bare magic numbers where Android's named constants already exist. It opens the shared preferences file with mode 0 and gates the storage-permission flow on SDK level 23 as a raw integer. These values are opaque to readers and easy to get wrong. They should read as named framework constants, with behavior left unchanged.

In `moody`, the preferences are opened with `getSharedPreferences(getString(R.string.ponds), 0)`. Both the download case (`R.id.pragun`) and the share case (`R.id.logon`) check `Build.VERSION.SDK_INT >= 23` before deciding whether a runtime storage-permission check is needed. The 0 is `Context.MODE_PRIVATE`, and 23 is `Build.VERSION_CODES.M`, the release where runtime permissions began. The existing comment mentions API 23, but the condition itself doesn't say so. Swapping in the named constants keeps the exact same values and the same `>=` comparison, so there is no behavioral edge case to worry about.

I'm doing the same cleanup elsewhere so the project is consistent. That means `MODE_PRIVATE` in `RatingActivity` and `reminders`, and `RelativeLayout.TRUE` in place of -1 for `addRule` in `RatingActivity` and `parse`. `moody` probably needs a `Context` import if it doesn't already have one, which I still need to check. There's nothing meaningful to test beyond the code compiling and the preferences and permission paths behaving as before on devices above and below M.